Several registration classes carry dead locals: option arrays that are never used, a computed prefix nobody reads, a page lookup whose result is discarded, and throwaway dates. They clutter the code and produce compiler warnings. The aim is to remove them without changing behaviour.

In this class, the setup method declares opt3 next to opt2, but only opt2 is passed to the CHCampo_Opt fields, so opt3 is unused. In actualizaTabela, `two` is never read. `check` only copies `_check`. `index` is given a fresh boolean[9] that is thrown away at once when the result of linhasAssinaladas is assigned to it. I can collapse that into one declaration that calls linhasAssinaladas(tag, _check) directly. The array then goes to CBData.BenefAmb.initTable exactly as before.

The same kind of cleanup applies elsewhere: opt6 and opt3 in the Promotor and AccaoImplementar0 registers, `pre` and the Frame_IdPromotor2 lookup in Params, and opt2 and the three parsed dates in ProjInd. Before dropping the getPage call I want to check that it has no side effect. It is only a cast assignment to a local, so it is probably just a lookup. No new test is needed. Compiling cleanly and running the existing paths that fill the BenefAmb table should show the behaviour is unchanged.